The static lambda holders, such as ScreenLambdaHolder3, build their shared composable content for the location action buttons (confirm and continue, cancel, open settings, close, select truck) plus the default and preview renderers in a way that no longer matches the Compose runtime and the button definitions. They need to build and load again. Each holder should still create these shared instances once, with the same keys and the same non-tracking behaviour, so the screens that read them keep drawing the same buttons.

Today each static initializer calls the ComposableLambda constructor directly as (key, block, false). It passes a button such as LocationActionButtons.ConfirmAndContinueButton as if that were a plain static field. In ScreenLambdaHolder3 this yields defaultContent and five button fields from LocationActionButtons. It also creates a preview instance from RenderLambda.PREVIEW_RENDERER that is built and then dropped. The same pattern repeats in ScreenLambdaHolder, ScreenLambdaHolder2, ScreenLambdaHolder4, ContentLambdas and ListDefaults. The likely cause is that ComposableLambda, in the runtime version in use, is not something callers are meant to construct. LocationActionButtons also looks like a Kotlin object whose members are properties reached through INSTANCE getters, not static fields. I still need to confirm both.

I'll build every instance through the runtime's public factory, ComposableLambdaKt.composableLambdaInstance. I won't reach for whichever concrete class sits behind the interface, because that class is an internal detail that can shift between releases. The factory takes the tracked flag before the block, so the arguments get reordered. Each key and the false flag stay exactly as they are, so group identity and non-tracking don't change. The buttons are read through LocationActionButtons.INSTANCE.getX(). DEFAULT_RENDERER and PREVIEW_RENDERER keep their direct field access, and it's worth checking that they really are statics on RenderLambda. The fields, such as DEFAULT_LIST_STYLE, are declared as ComposableLambda, so the factory's return type has to be assignable there.

A test should load each holder and check several things: every field is non-null, repeated reads return the same instance, and invoking each one composes the expected button.